Several UI test classes each carry their own private copy of the same two helpers: one that taps a view by id and then idles the main looper, and one that types text into a TextInputLayout's edit text. CardChargeTest even borrows the tap helper from QrChargeTest. Each test should use one shared copy, so behaviour stays the same everywhere and tests no longer depend on each other.

Right now AciTest, MxTransferTest, ScanPayJobTest and QrChargeTest each define their own click that calls performClick on the found view and then Program.idle(). A set of tests (CardPresentTest, MxCardActivationTest, MyCardHubTest, WalletCardsTest, MerchantPasswordTest and others) repeat a type helper that casts to TextInputLayout and sets text on getEditText(). WalletCardsTest's version takes a detour through a local EditText, but it does the same thing. CardChargeTest calls QrChargeTest.click, which works only because that method is package-visible. It couples two unrelated tests and would break if QrChargeTest changed.

Program is already the shared test utility in the testutil package and already owns idle(), so I'll put public static click(Activity, int) and type(Activity, int, String) there. Tests import them statically, or call Program.click directly where a file already refers to Program by name. Typing the parameter as Activity covers ScanPayActivity and NegocioCobroActivity, which the old helpers took. Once the local helpers are gone, the now-unused imports of TextInputLayout, EditText and Activity have to go in each file, and each file needs a check on whether it still uses Activity. The tests' behaviour must not change: they should still pass with click idling after each tap and type not idling.